The traffic reporting service counts the satellites used in the GPS fix through the old GpsStatus listener and GpsSatellite iteration. Android has deprecated these, and on newer API levels they are not reliable. The service should get satellite status from the current GNSS status API and still track how many satellites are in the fix, so the fix state stays correct on modern devices.

Today ReportTrafficService registers a GpsStatus.Listener through addGpsStatusListener. Each time onGpsStatusChanged fires, the listener calls lm.getGpsStatus(null) to pull a fresh status, walks getSatellites() with an Iterator, and increments mGpstrack for every satellite where usedInFix() is true. The count starts again from zero on each event, so mFixed reflects only the latest satellite list. That behaviour should stay. Only the source of the data should change. The whole GpsStatus family is deprecated. Later Android versions expect GnssStatus.Callback registered through registerGnssStatusCallback.

I am swapping to onSatelliteStatusChanged(GnssStatus status). The callback receives the status directly, so the separate getGpsStatus call goes away. I index satellites from 0 up to but not including getSatelliteCount() and ask usedInFix(i). The GpsSatellite, GpsStatus and Iterator imports drop out. The callback fires only on satellite updates, not on start or stop events. That suits a count that gets rebuilt each time. The callback overload without a Handler probably needs a looper on the calling thread, and I should confirm this holds where the service registers it. A test should check that the service still starts under the location permission and posts the last fix as a traffic probe. It should also check that a probe the server did not take is sent again on a later minute.